After a password reset or a successful verification-code check, the reset-password screen logs the user in by phone with the Android device type hard-coded as a bare number. The device type should come from the project's shared definition, so these logins stay consistent with the rest of the app.

In ResetPasswordActivity, both resetPasswordOnSuccess and checkVerifyCodeOnSuccess call loginPresenter.loginByPhone(mobilePhone, "", 2, 3, ""). The literal 2 is meant to be the Android device type. A magic number here can quietly drift if the server's device-type codes change or if other screens use the shared value. The Constant class in common.global probably already defines deviceType_ANDROID for this purpose. I'll import Constant and pass Constant.deviceType_ANDROID in both calls.

I'll leave the 3 alone. Its meaning is unclear from this screen, and naming it is a separate concern. I still need to check that deviceType_ANDROID actually equals 2, or decide that it should differ, so the login request isn't changed by accident. A test should check that both success callbacks invoke loginByPhone with the phone number and that device-type value.